Several KDoc comments in DiscussModel describe the code wrongly. The companion's mapping comment names a table and key column that the model does not use. The createdTime and toString comments name helpers that these members do not call. The comments should match the code, so that readers are not misled about storage or formatting.

The companion object of DiscussModel extends Table<DiscussModel>("table.discuss", "did"). Its comment, though, says the model maps to "table.meta" with "mid" as the key and notes that there is no mid property. That describes a different table. createdTime returns created.toRelativeTime(), but its comment says it formats through timeService. toString calls Codec.encode(KathyService.receiver, this), but its comment mentions gsonModel. The behaviour is fine. The comments are stale, and I'll rewrite each one to describe what the line beneath it does.

This is documentation only, so nothing at runtime changes and there is nothing new to test. The same kind of cleanup is happening next door. FriendModel's comment should name KathyService.receiver instead of Client.receiver. In NoteModel, the type overload parameters get clearer names, and update's parameter becomes note instead of node. I should scan the other models for comments that still mention timeService or gsonModel.